The Robolectric screen helpers drive the app in ways a real user can't. Rows and buttons get `performClick()`. Popup menus are answered by calling the shadow's click listener directly. Text is set with `setText`. Lists are measured and laid out by hand at fixed sizes. Each test package also keeps its own copy of `tapMenu`, and the copies behave differently. As a result, tests can pass against disabled, hidden or never-laid-out views. I want taps, typing, menus and layout in these tests to go through the same paths a device uses, with one shared behaviour across the test packages.

In `RoundScreens`, several helpers take shortcuts. `layOut` measures the `RecyclerView` at 1080 by 5000 and calls `layout` itself. `tapRow` calls `performClick` on a view holder's `itemView` and then idles. `tapMenu` calls `performIdentifierAction` on the action bar's `ActionMenuView` menu. `newEventAndRound` opens the FAB popup and then reaches into `ShadowPopupMenu.getLatestPopupMenu()` to fire its `onMenuItemClickListener` by hand. It also fills the title with `setText`. The events and sharing helpers have their own variants. The events `tapMenu` builds a `MenuBuilder` and calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` itself. Apart from `performIdentifierAction`, which skips a disabled item, none of these paths care whether a view is enabled, visible or actually laid out. Each package also has to keep its own copy in step with the others.

The shared helpers in `com.pellavan.android` give me one place to express user-level actions: `tap`, `type`, `tapMenu` and `tapPopupItem`. Each event should be delivered the way the framework would deliver it, and the helper should idle afterwards. With that in place, I can drop the local `tapMenu` from `RoundScreens` and have callers import the shared one. `ScoringJobsTest` currently imports `RoundScreens.tapMenu`, so its import has to switch. Layout is a separate problem. Rather than forcing measure and layout with magic sizes, I'd let the looper run the next frame, so the real window sizes and lays the list out. In `RoundScreens`, `layOut` becomes `idle()`. The events and sharing helpers use `idleFrame()`. I should check that `idle()` here really advances a frame in this Robolectric looper mode, because if it doesn't, `findViewHolderForAdapterPosition` will return null.

For popups, `tapPopupItem` returns a Boolean. I wrap each call in `check` so that a missing item, or no popup at all, fails loudly instead of silently doing nothing. Because `tap` idles for us, the explicit `idle()` after the old clicks becomes redundant. After `type`, I keep the `idle()` in `newEventAndRound` so the fragment sees the text before `tapMenu` is called. One edge case: the long-press on the miss button still uses `performLongClick`. That is fine for now, but it isn't routed through the shared path.

The imports for `ShadowPopupMenu` and the now-unused menu and window classes should go from every file that touched them. The existing flows then make the tests. These include creating an event and a round, starting scoring, and the miss-hard-left popup. They should still pass, and they now also prove that the FAB and the rows are reachable and enabled through real dispatch. It would be worth pinning that tapping a disabled menu item changes nothing. It would also be worth pinning that the lists bind their rows after a frame without any manual measuring.